When a counseling reminder cannot be added to the device calendar, the offline home screen still carries on with the rest of its reminder flow as if the event had been created. It should stop at that point instead, so users are not told a reminder exists that was never saved.

Inside the try block, the code parses the start and end dates in UTC and calls CalendarHelper.makeNewCalendar with the "Reminder Konseling" title and "Lanjutkan konseling mu!" description. The result of that call is ignored, so only a thrown exception leads to an early return from the catch. If the helper reports failure through its return value, for example because it lacks permission or cannot find a calendar, execution falls through to whatever follows the try. I need to confirm that makeNewCalendar really returns a Boolean; the change depends on that.

The smallest fix is to check that result and return early when it is false, which matches how the catch already bails out on an exception. I keep the try/catch as it is, because parse errors and helper exceptions should still stop the flow. A test should confirm two things: a false result from the helper skips the follow-up steps, and a true result leaves the current behaviour unchanged.